On phones that lack the stock Android browser, tapping a company in the directory or pressing its apply (申请) button does not open the page. Any installed browser should open both links, because many devices ship without the stock browser.

The directory test already checks that the apply button starts an ACTION_VIEW intent with a URI. It never checks which activity would handle that intent. It also runs on a device where every intent resolves. The launch code probably names the stock browser's component explicitly, like the old settings component behind the no-network dialog. On a device without that package, the start fails. I want these launches to use plain implicit view intents so that whatever browser is present handles them. I prefer that to keeping the explicit component and catching the failure, because the explicit target gains nothing once a fallback exists. The dialog and settings path needs the same care. Its shared helper in ConnectUtil should get a look too.

For the test, I make the device resolve only the two view intents, for the company URI and the apply URI, and point them at some other app. I turn on activity checking so that an unresolvable start fails instead of passing silently. Tapping row 2 must then start an intent with no component. Clicking shenqingButton must start one carrying the same URI as before, so the link itself does not change.